The post-update check STEST.LI.COL.ALLOC.WORK.CHK needs coverage for a limit whose allocation changes. When limit L1 moves from allocation A1 to A2, the check must report that L1 is missing from A2's alloc work record. Without a test, a regression here would pass unnoticed.

The test class already exercises hooks through `images(...)` and `call(...)`. The overdrawn check just above follows this pattern: set up before and after images, then assert on the external string of the first result. For the alloc work check I need a case where a limit's allocation changes. Before the update, LIMIT_L1 holds A1 in field 122. After it, LIMIT_L1 holds A2, and F.LIMIT.COL.ALLOC.WORK_A2 lists only L9 in field 1. A2's work record therefore exists but lacks L1, and that is the failure the check should flag.

I am adding only this test, because the goal is to pin down the check's behaviour for this case. The assertion fixes the exact output: a leading "1", then the message "Limit Id : L1 Should exists in the alloc work file : A2", then "Limit Id : L1 is not added in alloc work file : A2". A separate case could cover a work record that does not exist at all, but I am leaving that out for now.